The application controller no longer matches the reworked main window and the AppContext interface, so the GUI does not build or wire up. The window now talks to the controller through a narrower tree-actions interface. Some classes have moved to new packages. The createIndex contract now takes a drop-existing flag, the old index name, and success and failure callbacks. The window also needs several operations the controller lacks: startup and restore, quick-connect shortcuts, single-item and mixed-selection drops, hiding indexes, reading and writing collection validators, and listing built-in roles. Bring the controller back in line so these features work again.

Right now AppController is built from a concrete MainWindow and keeps it as appWindow. Its imports point at SqlConnection under t3.sqlnosql.config and ItemUtils under t3.utils.ui, and both have moved. It calls appWindow.addCollectionNode and field.getFieldType(), which are now addCollection and getType. Its createIndex still takes enableUnique, partialIndexText, afterPartialIndexValidation and afterCreate. AppContext now declares dropExisting, oldIndexName, onSuccess and onFailure, so the override no longer lines up. The window side also expects a set of entry points on the controller that do not exist yet.

For the constructor I depend on ConnectionTreeActions instead of MainWindow. The controller only needs the shell, error display, tab state and tree mutations, and a narrow interface keeps it off the concrete window. The createIndex rework is mostly renaming through createIndexWith into CreateIndexTask and IndexCreatedTask. One behaviour I keep: options that fail toIndexOptions() go to the failure callback as an IllegalStateException, and no task starts. A couple of task constructors also need more arguments. DropIndexesUiTask gets the index nodes, probably so it can update the tree after dropping, and CreateGridFsBucketTask gets the bucket name. I'll check that both task classes accept them. replaceConnection loses private because collaborators in the package now call it.

For the new tree entry points I reuse what is already there rather than writing new dialogs. dropDatabase, dropCollection and dropObject wrap the node in a singleton list and go through dropDatabases or dropCollections, so each still asks first. deleteDocuments goes to clearCollections. toggleItems only acts on IndexNode selections through setIndexHidden. deleteItems dispatches on the first node's kind and assumes the selection is all one kind. Order matters: DatabaseNode, then IndexNode, then the general DataSource, then ConnectionNode. For connections I iterate over a copy, because closing a connection probably changes the navigator list. An empty or null list does nothing. removeCollections casts each element to CollectionNode, removes it, then refreshes the owning databases.

Startup and connect: initServices applies preferences, does so again on every settings change, and restores tab state. runStartupAction and showConnectionsPanel both open the connect dialog for now. connect(ConnectionInfo, showError, trigger) first looks up an open connection by id and reveals it. If there is none it connects asynchronously and returns null, so callers must allow for null. The MemberAddress overload of openConnection ignores the member, since the info already names it. Shortcut targets come from QuickConnectShortcuts. The roles list is a fixed set of built-in role names rather than a server query, because the roles tab only offers them as choices.

For validators I use CompletableFuture on backgroundExecutor instead of adding two more TaskRunner task classes. Both results go back to the UI thread through Display.asyncExec. If listCollections finds no collection, the fetch returns empty rules. Any exception is stored in rules.error instead of breaking the chain. The update builds collMod with an empty validator when none is set. It adds validationLevel and validationAction only when they are non-empty, and unwraps CompletionException so onDone gets the real cause.

Tests should cover these. An invalid IndexDefinition calls onFailure with IllegalStateException and starts no task. deleteItems sends each homogeneous selection to the right drop and ignores an empty list. connect returns the existing connection for a known id and null otherwise. updateValidator's command leaves out blank level and action and uses an empty validator when null. fetchValidationInfo gives empty rules for a missing collection and fills error on failure, with callbacks on the UI thread.